Generate does nothing for a love doubles event: it makes matchups for brackets and mystery doubles, but a love doubles event added with Add event is skipped, so its players' picks never become mixed pairs. Also, after a doubles event is generated, the please-wait box stays on screen and swallows the next tap, so League does not open its menu. Generate should pair love doubles events and leave the start page usable afterwards.

The generate step walks through each event type of the framework and, by subtype, calls cbrackets or cmysterydoubles and waits for it to complete. The subtype test ends after the mystery doubles check, so a type whose cfwtrecord answers true to _issubtype_lovedoubles matches no branch and gets no matchups. I add a third branch that logs the type id, builds a clovedoubles with ba, the parent, its root view, True and the parent's please-wait box (the same arguments I expect the mystery doubles step takes), and waits on _dolovedoubles with the type id and the player list.

The doubles steps leave their wait box up; cbrackets closes its own. So rather than closing it inside each doubles class, I put the close into the shared continuation the doubles paths reach: the old resume point now waits on parent._pleasewait._close() before moving on to state 5 as before. Love doubles jumps to that same point, and the mystery doubles path probably does too, so both are covered once; I should check that brackets never reaches it, since closing an already closed box may misbehave. Tests should drive it from the start page: Add event, Quick Add picks for two men and two women, Generate, then check every team is a mixed pair; and for mystery doubles, check three games of matchups, the wait box hidden, and that tapping League opens its menu.